In the grade screen of MyGradeFragment, the code that picks which star row to highlight uses the opaque names `A` and `dex`. That makes the highlighting logic hard to follow. Rename them so their purpose is obvious, with no change in behavior.

Right now the five per-row counts, one through five, are packed into an array named `A`. That array goes to `compare`, and the result lands in a long called `dex`. The switch then casts `dex` to int and colors the matching row orangeff. The comments already explain that the array order fixes both compare's result and which row wins a tie, but the names themselves say nothing. I'm renaming `A` to `rowCounts` and `dex` to `topRow` so the switch reads as "highlight the top row".

This is purely local. Both variables are declared and used inside this method, so no other file or caller needs to change. I'm deliberately leaving the array order, the compare call, the int cast, and the case numbering alone, because the tie-breaking depends on that order. No new test is strictly needed. If one exists, it should still show that exactly one row is drawn in orangeff, the same row as before for the same counts, ties included.